The shared web-view activity and the confirm-dialog manager are getting a cleaner entry-point API, and this mission view holder still calls them the old way. The real-name certification link, the mentoring guide link and the create-room confirmation should keep behaving exactly as they do today while going through the new launch entry point and the fuller dialog show signature.

This holder opens the real-name certification page from two dialog onOk callbacks by calling CommonWebViewActivity.start with UriProvider.getTutuRealNamePage(), and clears isHandling right after. The base class MissionViewHolderBase opens the mentoring guide the same way. When the room-creation check does not open the room directly, it shows the cp-room or normal-room tip through dialogManager.show with content, ok and cancel strings and a ConfirmDialog.DialogListener. The web-view entry point is moving to a method named launch, so every caller has to switch. I also want the create-room dialog to use the show overload that takes an explicit title and a boolean, passing null for the title so the content stays the only text.

The boolean I pass is true. I should check what that overload's flag controls, probably whether the dialog can be cancelled from outside, and make sure true matches what the old shorter overload did. Otherwise the create-room prompt would quietly change how it can be dismissed. I'm not touching isHandling or the listener callbacks. Other callers of start elsewhere need the same rename. A test should confirm that tapping ok opens the certification URL, that the tip dialog shows the right string for roomType 5 versus the others with no title, and that isHandling resets.